Every backend-driven test starts the stub server and points the app's HTTP base URL and chat websocket URL at it by repeating the same three setup lines. If this wiring ever changes, each test has to be edited separately. The setup should live in one shared place that every test calls.

CallScreenTest starts the stub server in its @BeforeClass companion method. It calls StubServer.start(0), sets NetworkModule.BASE_URL_PROPERTY to StubServer.baseUrl(), and sets ChatWebSocket.URL_PROPERTY to StubServer.webSocketUrl(). The same three lines appear in many other tests, some in @Before and some in @BeforeClass. The class already imports BackendTest, so that helper is the natural home for the shared setup. I'll add a startBackend() there that does exactly these three steps, and call it from every test.

The helper must not depend on whether it is run once per class or once per test. I'm leaving each test's own annotations as they are. The extra connectivity shadowing in tests like RefreshJobsTest stays local, right after the call. Once the call is in place, this file no longer needs its NetworkModule import. The ChatWebSocket and StubServer imports may still be used elsewhere in the file, which needs a check. The test suite passing unchanged is the main confirmation that the setup behaves the same.